Message dialogs in the batch and satellite admin screens are created with a bare literal 0 as the button-style argument. Readers cannot tell which buttons the dialog shows. The calls should state their intent by name so they are easier to read and safer to maintain, and the dialogs should behave exactly as they do now.

In LevelDialogBatchPanel, the duplicate-name path (SQL error -803, SAT3000) and the two validation failures (SAT3014 for a missing target or success code, SAT3018 for a script/target type mismatch) all construct a MessageDialog with a literal 0 as the button-style argument. The same pattern appears in EditBatchStepDialog, CopySatelliteDialog, BatchDialog and other files. The number hides the meaning: it is an OK-only informational dialog. If the constant values in MessageDialog are ever reordered, every call site silently changes meaning.

MessageDialog has a named constant, MSG_OK, for this style, so I'll pass that at each site instead of the 0. That beats adding a local constant or a helper in each class, because all the callers share one definition. I have to confirm MSG_OK is really 0, or else dialog behavior changes. Every other argument stays untouched. No new logic is involved, so the checks are a clean compile and a quick check that these dialogs still show a single OK button.